When two parts of one screen ask for permissions at nearly the same moment, for example camera and storage together, only one request actually gets answered. Android shows one permission dialog at a time and cancels any other request made meanwhile. The cancelled caller then hears a refusal and the user sees the "权限被拒绝，请在设置中开启" tip, even though they were never asked. Each request on a screen should wait its turn, and every caller should get an answer that matches what the user actually chose.

Today, requestPermissions in UserPermissions works out which permissions are still denied. If the activity is a FragmentActivity whose state is not saved, it adds a fresh headless PermissionsFragment under FRAGMENT_TAG. That fragment asks in onCreate, reports to face when the answer arrives, then removes itself. Nothing stops a second call from adding a second fragment while the first is still asking. Android cancels one of the two, and that fragment probably reads the empty result as a refusal, so its caller is told no and the tip shows.

I want one asking fragment per activity. I'll keep a WeakHashMap from Activity to a WeakReference of the PermissionsFragment that is asking, so a finished screen or a dropped fragment is not held in memory. A later call finds the current fragment and adds a closure to its next list. The closure simply calls requestPermissions again with the same arguments. Calling again, rather than reusing the old denied list, matters: if the first dialog already granted an overlapping permission, the re-check succeeds at once, or it asks only for what is still missing.

When the answer comes back, the fragment removes itself and drops its map entry before it runs next. Order matters here. The first queued call becomes the new asker, and the remaining queued calls line up behind it instead of racing. If the activity goes away before an answer, the weak key lets the entry vanish along with it. A test should fire two requests back to back on one activity and check that both callers get the right result and that nobody sees a false refusal.